MyCouponFragment declares @Inject dependencies, such as the key-in presenter and view, but nothing fills them in when the fragment is attached. Opening the "my coupons" page therefore fails on uninitialized fields. The page should receive its dependencies as soon as it attaches, and those dependencies should be set up for the coupon type it lists, including gift coupons. The other coupon screens need the same fix.

MyCouponFragment has @Inject fields, including a CouponKeyInPresenter and CouponKeyInView, and onCreateView starts by working with mView. No code in the fragment requests injection, so these fields are unset when the view is built. The sibling screens are in the same state: the list, history, product and store fragments, plus the point-exchange and offline-use activities. My plan is to obtain the coupon component from ComponentProvider and inject in onAttach. That runs before onCreateView, so every field is ready when the view is inflated.

The my-coupon subcomponent builder needs the fragment, a fresh CompositeDisposableHelper and CompositeDisposable, the coupon type, and a gift-mode flag. couponType is read from the arguments and falls back to ECOUPON. In onAttach the arguments are probably already set, because they are supplied before the fragment is attached. Gift mode is simply couponType == GIFT_COUPON, so I derive it instead of reading a second argument. For the activities, injection has to happen before super.onCreate, which may restore fragments that read injected state. The component interfaces and builder methods also need a check that they match these calls. A test should attach the fragment with and without a GIFT_COUPON argument, then confirm the presenter is injected and that gift mode is set only for gift coupons.